When a viewer closes the pause advert with its close button within the first few seconds, the advert's AdMaster and Miaozhen exposures still go out afterwards. An advert dismissed before its exposure wait ends should report no exposure to those monitors, so counts stay honest.

Right now the pause advert's close button in PlayControllerPopupWin has its own anonymous listener. It only dismisses mPadDialog if it is showing. Nothing tells the controller that the viewer closed it. The AdMaster and Miaozhen exposures wait 5 s after the advert shows, and that pending send seems to survive the dismissal, so it fires anyway. I plan to route the click through the controller's message handling rather than dismiss the dialog locally. The controller probably owns the delayed exposure, so it can both dismiss the dialog and drop the pending send in one place. I still need to check that the handler's close path really removes the queued exposure and does not just hide the dialog.

The test should play and pause, then wait until the advert is showing and the pingback count reaches 2. That is the banner's pingback plus the advert's own on showing. Then it clicks dismiss_dialog and idles the main looper for 10 s, well past the 5 s wait. It should assert that the dialog is closed and that neither Countly nor MZMonitor logged the expose URL for ad 2. The pingback count must still be 2, so closing the advert adds no extra pingback.